On the multi-wallet connection page there is no working way to add the wallets I type to a portfolio I already hold from this connection. The merge option is missing, so every submit makes a new portfolio. When the user already has portfolios of this connection, the page should show the merge button. Tapping it should open a sheet listing those portfolios. Choosing one should connect the typed wallets into that portfolio and close the hub. A test should cover this whole path, including which portfolio ends up holding the new wallet.

Today the fragment's callbacks stop short of merging. ClickHandler's header says kinds 2, 4, 7 and 9 still wait in a pending file. The page wires the add, remove, submit, fields and submit-enabled callbacks, then ends by calling viewModel.startChecks(). Nothing listens on btnMerge, and nothing shows a sheet of portfolios. The existing test class covers typing, network detection after a pause, and a plain submit that ends the hub. It has no coverage for merging.

The code already points to the pieces I need. FennoLiaSupplier kind 1 decides whether the merge button shows. ClickHandler kind 7 is meant to open the connect-and-merge sheet. Kind 2 receives the chosen portfolio id. So I follow those kinds rather than inventing a separate flow. Kind 4 is the button's click: it pushes the view model's cached candidates into its mutableError live data. The names mutableError and cachedNetworks are unclear for what they carry here, but that is the path the page observes. The fragment observes that live data (as error) and calls kind 7 with the list. Kind 7 builds a ConnectAndMergeFragment over the list, with ClickHandler(fragment, 2) as its result callback, and shows it in the child fragment manager. The fragment also observes completed and routes it to kind 8.

Kind 2 launches connectAndMerge(id) in the fragment's lifecycleScope, so the work is cancelled if that lifecycle is destroyed. connectAndMerge sets portfolioName to the id, marks the view model connected, and reruns connectPortfoliosJob. This reuses the normal connect path, so the existing openEvent observer still ends the hub. The sheet itself needs a list of rows. It drops null models, binds each row through MultiTypeViewHolder2, and hands the tapped id back. It also needs a no-argument constructor, which gives an empty list and a null callback, so the fragment manager can recreate it.

The merge candidates are read from a portfolio cache that, in this build, is per screen. If I read them before the user's portfolios load, the button never shows. So I replace the startChecks() call with a coroutine on the view lifecycle. It first calls getPortfolios for MY_PORTFOLIOS, then runs FennoLiaSupplier kind 1. I should still check whether anything else startChecks did needs to happen on this page.

The test has to pin down the whole path. It posts an earlier multi-wallet portfolio through the API and opens the page. It waits for btnMerge to become visible and types a bitcoin address. It pauses until that field's network title reads Bitcoin, so the wallet is valid before merging. Then it clicks merge and finds the ConnectAndMergeFragment among the page's child fragments. The sheet lives in a dialog window, so its RecyclerView only gets children if I measure and lay out the dialog's decor view myself. I do that inside the idle loop until exactly one row appears.

The test asserts that the row's name equals the earlier portfolio's "n". Tapping the row must finish the hub. After that, the personal portfolio items must contain exactly one Bitcoin wallet starting with bc1qar, and its "prt" must equal the earlier portfolio's "i". That last check is the point: the wallet joined the chosen portfolio instead of a new one. I also document the kinds involved in the class comment.